Profile screen resource leaks and crashes with empty data. In ProfileActivity, sharing a certificate opens a file stream that stays open if compressing or flushing the image throws. Recording a language's progress can crash when the language has no unlocked courses, or when the latest course has no subtopics. Each time that progress is saved, a Realm instance is opened and never closed. I want the file closed on every path, users with no courses or subtopics handled without a crash, and the Realm released once the save finishes. These leaks and crashes build up over repeated profile use.

Right now the certificate export creates a FileOutputStream for certificateSavePath, compresses certificateBitmap into it as JPEG, then flushes and closes it by hand. The outer catch reports the failure with a snackbar, but if compress or flush throws, close is never reached and the descriptor leaks. I'll wrap the stream in try-with-resources so it closes on every path. The explicit flush and close can stay inside the block, since closing an already closed FileOutputStream twice is harmless. The existing catch still handles the error the same way.

In the progress code, latestCourseRealmObject comes from unlockedCourses.get(unlockedCourses.size() - 1). When the result is empty that index is -1, so this throws instead of returning null. The null check that follows therefore never covers the empty case. I'll return null when unlockedCourses is empty, which lets the existing null check work. The same issue applies to subtopics: the code checks for null but not for empty before calling get(size - 1), so I'll add an isEmpty guard there too. In both empty cases the progress is simply not recorded, which matches what the null paths already do.

The async save calls Realm.getInstance(conf) inline and drops the reference, so that instance is never closed. Closing it right after calling executeTransactionAsync would be wrong, because the transaction is still pending. So I'll keep the instance in a local variable. I'll wrap the existing callbacks, SuccessCallback(null, 1) and VoidCallback(null, 1), in anonymous OnSuccess and OnError handlers that close the Realm and then delegate. The wrappers keep the meaning of those callbacks without needing to change them; what those classes do internally is not something I need to know here. The transaction body, c_2(modelProgress, 3), stays as it is, even though its name is unclear. The server request still does not wait on the local write.

Tests should cover these cases. A language with zero unlocked courses and a course with an empty subtopic list should both proceed without throwing. A successful save and a failing save should each leave the Realm instance closed. A compress failure should leave the stream closed and still show the msg_cant_share_certificate snackbar.